The Android tests pass bare magic numbers where the framework has named constants: 0 as the shared-preferences mode, and raw integers for the expected screen orientations. A reader has to know Android's internal values to follow them. The tests should say what they mean, with no change in behaviour.

In OtherRolesTest, the storage test checks that MultiHandler writes to the "FlutterSecureStorageConfiguration:a" preferences and that its second role is the same object as the "FlutterSecureStorageConfiguration" preferences. Both lookups pass 0 as the mode, which is the value of Context.MODE_PRIVATE. I will write Context.MODE_PRIVATE instead. Context is already imported for the RuntimeEnvironment call, so no import needs to change. The value is identical, so the assertSame identity check and the value lookup behave exactly as before.

The orientation test in FlutterChannelsTest has the same problem. I'll match each expected integer to its ActivityInfo constant: 1 is PORTRAIT, 9 is REVERSE_PORTRAIT, 0 is LANDSCAPE, 8 is REVERSE_LANDSCAPE, 13 is FULL_USER and -1 is UNSPECIFIED. That file probably needs an ActivityInfo import. Nothing new needs testing here. The existing assertions should pass unchanged, and they now document the intended mapping, including that the first listed orientation wins.